The processor factories, EndSupportProcessor_Factory among them, declare themselves and their helper dependency as `Cancelable`, which is the wrong abstraction. They should be standard `javax.inject` providers, so the dependency-injection graph can hand them out and call `get()` as it does for any other binding.

Right now EndSupportProcessor_Factory implements `unnamed.Cancelable`, stores its conversationsJavaHelperProvider as a `Cancelable`, and takes one in its private constructor and in the static `create`. Its `get()` still calls `conversationsJavaHelperProvider.get()`, casts the result to ConversationsJavaHelper and passes it to `newInstance`. So the type is really being used as a provider, but its name says cancellation. The `unnamed` package is unclear, and the type does not match what the injection framework expects. The fix is to swap the import for `javax.inject.Provider` and use `Provider` for the implemented interface, the field, the constructor parameter and `create`. The body of `get()` and the cast stay as they are.

I keep the raw types, as the sibling factories do, so there is no generic churn. The same swap has to happen in the UpdateMonitor, TransferComplete, AddSupportRep, BotDeptChange, ForwardSupport, NewChat and ChatQueue factories. Any module or component code that calls these `create` methods with a `Cancelable` probably needs a look too. A test should check that `create(provider).get()` returns a fresh EndSupportProcessor on each call and asks the helper provider each time.